The shop app talks to the remote webshop and loads product images over plain http. Those requests should go over https so that product data and images load reliably from the live shop. The local development setup should keep working as it does now.

Right now, with Config.LocalWebshop set to false, Config.BASEURL falls through to the remote webshop2 address using http, and Config.BASEURLIMG is hard-wired to the same host, also over http. The cause is probably that the server now expects https or the platform refuses cleartext traffic, so calls and image loads fail or get redirected. The fix belongs in the configuration itself, not in per-request URL rewriting. I switch only the scheme on both remote values and keep the host and the webshop2 path as they are. The emulator branch, which uses 10.0.2.2 on port 5080, stays on http, since a local dev server rarely has a certificate.

I still need to check whether any other code builds shop URLs with a hard-coded http prefix instead of using BASEURL or BASEURLIMG. In ClientComm I am also guarding readPartij so it only runs when both positie and item are non-null, so a missing item no longer breaks the response handling. A test should check that both remote URLs start with https when LocalWebshop is false, and that the local URL does not change when it is true.